Across the app, activity results, IME action ids, input types and key codes are written as bare integers. In the reset-password screen, for example, the code uses setResult(-1), compares the editor action to 2, and sets the input type to 0x91 or 0x81. The meaning of these values lives only in nearby comments. A reader has to decode them, and a wrong digit would go unnoticed. These literals should be replaced with the named Android framework constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Today ResetPasswordFragment hard-codes several framework values. The skip button's click handler, the successful-reset path and isSkipEnabled all call getActivity().setResult with -1 and then finish(). The editor action listener submits only when the action id equals 2 and finishButton is enabled. It returns false either way, so the default editor handling still runs. The password field starts with input type 0x91, and the show-password switch toggles between 0x91 and 0x81. Comments say what each number means: RESULT_OK, IME_ACTION_GO, text with a visible or hidden password variation. The code itself does not.

The cause is simply that the literals were never named. The fix is to swap each one for the framework constant with the same value. -1 becomes Activity.RESULT_OK. 2 becomes EditorInfo.IME_ACTION_GO. 0x91 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing the OR of the class and variation flags spells out the bits the hex value already carried, and it matches the existing "text | visible password" comments. I could introduce local constants in the fragment instead, but that would just rename the magic numbers; the platform already defines them. The file needs imports for Activity, InputType and EditorInfo.

The other hex-derived values need care. 0x91 is 0x01 | 0x90 and 0x81 is 0x01 | 0x80, so the combined expressions must produce exactly those ints. If they didn't, the keyboard type or the masking would change. The cursor-repositioning logic after the input type changes stays as it is. The isEnabled guard on IME submission also stays, since it is what keeps the keyboard from getting past the length rule.

The same cleanup applies to the other callers. NicknameSaveConsumer, ChangePhoneResultConsumer, KwaiIdSaveConsumer, ThirdPartyLoginConsumer, VideoClipsTimeSettingActivity, PhotoCropResultListener and GroupInfoFragment all pass -1 to setResult, or check resultCode against -1 in GroupInfoFragment's onActivityResult. GameReviewResultConsumer and PhotoPreviewCancelListener use 0, which becomes RESULT_CANCELED. GroupInfoFragment also compares keyCode to 82 and the action to 0, which become KeyEvent.KEYCODE_MENU and ACTION_DOWN. Each of these files needs the matching import. PhotoCropResultListener already uses localActivity, so I should check that Activity resolves there. The request code 4097 is app-defined and stays a literal.

Since nothing should change at runtime, a test should pin down that equivalence. Skipping and a successful reset should both still yield RESULT_OK, with the "response" extra present only on success. IME_ACTION_GO should submit only while the finish button is enabled. Toggling the switch should set input types equal to 0x91 and 0x81. In the group info screen, the menu key on key-down should still dismiss the action sheet.